The order screens and the meeting screen still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). Since the generic findViewById in current Android SDKs infers the return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and they bury real warnings and clutter code we touch often. The task is to clean this up across the user order fragments, the order list fragments and the meeting activity, with no change in behaviour, so those files compile warning-free on this point.

In this fragment, initView looks up noDataTv, orderRefreshLayout and orderRecyclerView through getView().findViewById, and each result is cast to TextView, SwipeRefreshLayout or RecyclerView. The popup setup inflates popupwindow_refuse and fetches tv_tran plus six LinearLayouts with casts. The dialog code casts tv_content to TextView the same way. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field or local type, so every one of these casts does nothing beyond what inference already does. They are purely noise, and the IDE reports them as redundant.

I'm dropping the casts rather than rewriting the lookups some other way, such as view binding or a butterknife-style helper. That would touch layouts, build config and lifecycle handling, which is far more than this cleanup warrants. Removing the cast keeps the exact runtime behaviour. The implicit checkcast the compiler inserts fails at the same point a wrong explicit cast would. One spot needs care: view.findViewById(R.id.tv_ok).setOnClickListener has no assignment target, so nothing gets inferred, but it already has no cast and only needs View, so it stays as it is. I also have to check that every remaining cast-free call assigns to a declared, typed field or local. A bare var or an Object target would break inference. Here all targets are concrete view types.

The same pattern repeats in MeetingActivity, UserVideoOrderFragment, OrderMeetFragment, OrderVideoFragment and OrderFragment, so I'm doing those together to keep the style consistent. OrderFragment calls a findViewById on the fragment itself, probably a helper in BaseFragment. That helper needs a look to confirm it is generic too, since otherwise dropping the cast there won't compile. The project's compileSdk also has to be 26 or later for the framework method to be generic. That is probably true given the IDE warnings, but I'll confirm it.

There is no logic to test. The meaningful check is that the module compiles and that these screens still inflate and bind: the refresh layout colours apply, the refuse popup's click listeners fire, and the verification dialog shows its text. A quick smoke run of each screen is enough. Lint should no longer report redundant casts in these files.